In the anime details screen, the comment list is wired to something the view model calls `episodes`. That data actually comes from the anime's detail comments. The name misleads anyone reading or extending the comments section. The comment data and its loader should be named for what they are, and behaviour should stay the same.

The details activity sets `commentAdapter.commentListener` to call `animeViewModel.loadEpisodes`. It observes `animeViewModel.episodes` with a `CommentsObserver` and triggers `loadEpisodes` once for the loaded id. In the view model, `loadEpisodes` calls `getAnimeDetailComments` and posts the result into `episodes`. So everything labelled "episodes" here is really the comment feed. Someone adding real episode support would probably collide with it or get confused by it.

I'm renaming the LiveData field to `comments` and the loader to `loadComments`. I'm not adding an alias, because keeping both names would let the confusion survive. `CommentSubmitListener` also writes the submit response into the field through `setValue`, so it has to move to `comments` as well. The activity needs three references updated: the listener, the observer registration and the initial load.

The rename changes no behaviour. The id parsing with `Integer.parseInt`, the observer arguments and the subscription flow all stay as they are. I still need to search the project for any other uses of `episodes` or `loadEpisodes`, including in tests. A test should check that `loadComments` fills `comments` from `getAnimeDetailComments`.